The settings row binding overrides its base-class hooks under short names like C, b, e, g and l, and calls q, so nobody can tell what each one does. It should use the same descriptive binding lifecycle names as the other bindings, with behaviour unchanged.

Today the row binding keeps one dirtyFlags field. b zeroes it under a lock. e reports whether it is nonzero. g sets it to 1 and then calls q. C always returns true and l always returns false. The names say nothing about purpose, and the same renaming is being done across the sibling bindings, such as the list, header, popup and recycler ones. This class has to follow, or its overrides stop matching the renamed base methods. So I rename them to setVariable, executeBindings, hasPendingBindings and invalidateAll, and call requestRebind.

The one real change is beyond the name. l took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId), matching the siblings. Since @Override is kept, the compiler checks the new names and signatures against ConstraintTextBinding, and that base class still needs a look. A test should pin down the behaviour. After invalidateAll, hasPendingBindings is true; after executeBindings it is false. setVariable still returns true and onFieldChange still returns false.